The live drawing screen has several small reliability bugs. Pending timer or message work can still fire after the presenter is torn down. Duplicate chat messages slip through when a poll returns more messages than are already held. A paint progress marker carries over when switching pages. An image bound on one page can land on another page if the user switches pages before the server replies. A page switch that the server rejects is treated as a success. Each of these should behave correctly so the drawing, chat and page state stay consistent with the server.

On teardown the presenter cancels pollTimer and then calls handler.removeCallbacks(null) before dropping the handler. Passing null to removeCallbacks is probably a no-op, because that call matches a specific Runnable rather than clearing everything. Posted runnables and queued messages can then still run against a torn-down presenter. removeCallbacksAndMessages(null) is the call that clears everything queued for that handler, so I'll use it.

The chat merge loops over newMsgs and removes any entry that already exists in chatMessages. It steps i back after a removal and keeps an i < newMsgs.size() guard. The trouble is the bound: count is Math.min(chatMessages.size(), newMsgs.size()), so only as many new positions as there are old messages get checked. With 3 old and 5 new messages, positions 3 and 4 are never compared, and duplicates there get appended. The position in the new list has nothing to do with the size of the old list, so count should be newMsgs.size(). The existing inner guard still protects the index as removals shrink the list. I'll update the comment and its example to match. A test should feed a chat_list longer than the held list, with a duplicate past the old size, and expect it to be dropped.

Both showPage and changePage set currentPage and reload that page's operations, but lastPaintId keeps the value from the previous page. I expect that id tracks how far paint operations have been consumed for the current page. A stale value would then probably skip or misorder strokes on the new page. Resetting it to 0 in both paths is the simplest fix. I still need to check whether another page-switch path also needs the reset.

bindImage builds its request with currentPage. The reply callback then caches the image with pageImages.put(currentPage, img) and loads it into the view. If the user changes page while the request is in flight, the image is cached under the wrong page and drawn over the wrong one. I'll capture the page in a final local when the request is sent. The reply will cache the image under that page, and it will only call setOperation and loadImage when that page is still current. sendMessage4(buildMessage(120)) stays unconditional, since the bind did succeed on the server. A test should switch pages between sending the request and getting the reply, then assert where the image is cached and that the visible page is not replaced.

Finally, the page-change response handler only checks res == null and treats every other reply as success. It then goes on to the started-lesson or local switch logic even when the server returned an error code. I'll add a branch for res.getCode() != 0 that shows res.getError_msg() and stops there. This matches the pattern bindImage already uses for a non-zero code. A test should confirm that a non-zero code leaves currentPage unchanged.